Pasting more than six characters into the verification code field sends the code twice: the text is cut to six characters, and then the automatic six-character submit fires more than once. Separately, the screen can crash when it registers for antispam and SMS events a second time while it is still registered. A code should be submitted exactly once, and the screen should survive going through that setup again.

The watcher on `codeInput` trims any input longer than six characters by calling `setText` with the first six and then moving the selection to the end. `setText` runs the watcher's callbacks again at once, so the nested `afterTextChanged` sees six characters and auto-submits. When control returns, the outer `afterTextChanged` reads `codeInput.getText()`, finds the same six characters, and submits again. I'll put a boolean field on the watcher. It is set around the `setText`/`setSelection` pair and reset in a `finally`, so an exception there cannot leave it stuck. `afterTextChanged` returns early while the flag is set. The outer call still runs after the flag clears, which means the truncated paste submits once, as the existing comment promises. A plain typed or SMS-filled six-digit code never goes through the truncation branch, so it behaves as before.

The setup code calls `EventBus.getDefault().register(this)` with no check. Unregistering happens only in `onDestroy`, so if this setup path runs more than once in the fragment's lifetime (probably on a lifecycle re-entry; the caller still needs a look), EventBus throws. I'll register only when `isRegistered(this)` is false, and leave unregistering alone. Tests should check three things: a paste of seven or more characters yields one submit, typing six characters yields one submit, and repeating the setup does not throw.